On the Dia18 get-ready countdown, pausing and resuming can leave more than one countdown running at once. A stale countdown can then finish by itself, play the beep and voice, and jump to the next screen even though the user paused or stopped. Only one countdown should run, and a paused or stopped countdown should never advance the workout.

Right now startCountdown creates an anonymous TickCountdownTimer and starts it without keeping a reference. The comment in onTick says as much: the timer can only be cancelled from inside itself, when it next sees the pause or stop flags. Resuming resets paused and stopped to false and starts a fresh timer. Any earlier timer that has not yet reached a tick where it cancels itself sees the cleared flags and keeps running. So two timers can drive the UI, and the old one can still reach onFinish. onFinish reads neither flag. It plays the alert, speaks, starts ActFrags and calls finishAffinity regardless.

I'll keep the timer in a field and cancel any previous one before creating the next. This is better than adding more flag checks, because the flags are shared by every timer and are reset on each start. I'll also make onFinish return early when paused or stopped, for the case where the timer finishes after a pause but before a tick cancels it. The same problem probably exists in the other day and WEnt screens, so they need the same fix. A test should pause and resume several times and check that only one transition and one alert happen, and that pausing near zero never triggers navigation.